The pay-answer fragment keeps its current question in a field called `mObj`, and the observer registers for a bare `1000` as its message code. Both names are vague and make the question-loading path hard to follow. I want the field and the code to say what they are, with no change in behaviour, and the pay-question tests still compiling and passing.

Today `PayAnswerFragment` holds the loaded `QuestionModelGson` in a package-private field named `mObj`. Several places read or write it: `QuestionObserver` assigns it from `QuestionModel.getQuestionModelGson()` and then copies `questionId` from it. The click handler sends it to the controller's handler, and `onResume` passes it to `mCommonView.showData`. The observer's `setWhats` call passes the literal `1000`. I am renaming the field to `mQuestionModelGson` so it matches its type and the getter it comes from. I am also replacing `1000` with `QuestionModel.QUESTION_CHANGED`, which I need to check exists in `QuestionModel` and still equals 1000, or the observer stops firing. I am not renaming the local `mhandler`. It shadows the field, but its comment already explains that, and changing it goes beyond a naming cleanup.

Because the field is package-private, `PayQuestionTest` reads it directly. Both of its waits on `f.mObj != null` have to change or the test will not compile. While in the test, I am also renaming the one-letter listener `l` in the submit loop to `listener`. The tests should keep checking the same things as before. A question loads and becomes non-null, clicking change gives a new `questionId`, and grab with role 2 still starts `AuthActivity`.